If a local movie scan started earlier but never finished (for example, the app was killed mid-scan), the "my movies" screen later opens onto an endless loading dialog. It should recover and show the list instead of hanging indefinitely.

In loadLocalMovies, once the permission is granted and the first-call flag has already been cleared, the code reads the "DOWNLOAD_SaoMiaoKU_Finish" preference. If a scan had started but that flag is still false, it only calls showLoadingDialogRes(0) and returns, waiting for the refresh broadcast. When the earlier scan died with its process, nothing is left to send that broadcast, so the dialog never goes away.

I'll make the unfinished case start the scan again with scanLocalMovies(), the same as when no scan has started. That scan's end should send the refresh broadcast and set the finish flag. Going back to the stored list instead would show data that is probably incomplete. The edge case is a scan already running in this instance: scanLocalMovies probably has to avoid starting a second one, and I still need to check that it does. The doc comment and the inline comment need updating to match. A test should check that an unfinished flag leads to a scan and then to the stored list, not a loading dialog that never closes.